TrophyManager no longer compiles against the reworked shared code around it. The character model, configuration, HTML formatting and font helpers now live in different packages under different names. The repository, configuration and helper singletons now expose differently named accessors for the current level, level thresholds, game counts, trophy lookups, fonts and drawable ids. TrophyManager still calls the old ones. Bring it in line so the trophy, picture-card and XP popups build and behave exactly as before: same thresholds, same strict comparisons, same sounds, same stored data.

TrophyManager still imports the character model as app.characters.Character and reads configuration from app.config.AppConfig. It formats the XP label with app.text.HtmlUtils and applies fonts through app.ui.FontUtils. CharacterHelper.getImageName now takes a model.ChineseCharacter and imports config.AppConfig, so the old types have moved. My calls into them no longer line up. This is a rename problem, not a behaviour problem. The goal is to repoint every reference while keeping the logic untouched.

The mechanical part is the imports. Character becomes ChineseCharacter from model, AppConfig comes from config, HtmlUtils becomes HtmlTextFormatter from html, and FontUtils moves to utils. The two places that take a character, showPictureCardTrophy and unlockPictureCard, get the new parameter type. Inside showPictureCardTrophy the hanzi accessor is now hanzi() rather than getHanzi(). The "%s\n\n%s (%s)\n%s" label keeps its shape. Its pieces are the unlocked text, then hanzi and pinyin, then the meaning.

Next come the renamed accessors on shared objects. AnalyticsHelper and SoundPoolPlayer are reached through Companion rather than companion. I should check that every logError, logTrophyEarned and playSound call is switched, including those in the catch blocks. AppConfig.companion itself, ChineseRepository.companion and CharacterHelper.companion keep their current spelling here. The repository pair saveLevel/getLevel becomes setCurrentLevel/getCurrentLevel. It is still written back with its own value in showTrophy, showPictureCardTrophy and the XP popup path. The font is now Fonts.INSTANCE.getRegular(). The level thresholds are getLevel1Points() through getLevel6Points(). Game counts come from getCompletedCount, and the trophy lookup behind isTrophyUnlocked is the repository's isTrophyUnlocked. The doc comment above the level check still names the old threshold getter, so it should say getLevel1Points() too.

The picture card image needs more thought. getImageName's third parameter is a HashMap named duplicatePictureCards. Its doc says duplicates map to a key and every other character uses its own picture name. So ImageTypes.INSTANCE.getDefault() gives way to ImageHelper.INSTANCE.getDuplicatePictureCards(). Picking any other default map would change which drawable appears. The resolver call likewise changes from getDrawableId to getResourceId on the same resources, package name and computed name. I could wrap the new names in adapters and keep the old call sites. That would leave two vocabularies for the same thing. The other callers such as CharacterHelper have already moved, so a straight rename is cleaner.

Edge cases are about not drifting. In both the unlock path and canUnlockLevelTrophy, the level checks must stay strict "greater than". They must also stay in an else-if chain, so one call unlocks at most the lowest locked level. isGameTrophyReached keeps ">=" on the completed count. writeToSdCard still receives getTrophyKey(trofeoKey), not the raw key. The early return while AppConfig.companion.isTrophyPopupDisabled() is on stays. So does the 250 ms delay before the dismiss handlers are bound. The ERROR_* analytics strings must keep their exact text.

For tests, I want to pin the thresholds. At exactly the level-one points nothing unlocks. One point above it shows logroLevel1, and the next call moves on to logroLevel2. canUnlockLevelTrophy should agree with that. isGameTrophyReached should turn true at the count and false once the trophy is stored. unlockPictureCard should return true only when the card is locked and the repository allows it. The picture card image name should match what getImageName returns with the duplicate map for a duplicated character. The XP label should show "+NXP" in bold, or "0XP" in the zero colour.